The hunt-area and hunt editor tests take too long to run. Many small tests each sign in a fresh user, register people and create a new area, only to check one more step of a journey that a neighbouring test has already set up. Renaming and deleting an area, adding a found user as a member, and the disabled save item for a user without the create-hunt feature each pay that setup cost again. I want the same behaviours covered, with the same assertions, by fewer and longer journey tests, so the suite runs faster and reads as the user journeys J20–J22.

Today the hunt-area editor test has four separate test methods. `createdHuntAreaWithDrawnBordersIsStoredAndListed` signs in Anna, draws borders and checks the stored coordinates. `foundUserIsAddedAsMemberOnSave` signs in Cecilia, registers Bertil and checks both names in the member list. `memberLeavesTheAreaOfAnotherOwner` signs in Lars and has Maja leave. `ownerRenamesThenDeletesTheArea` signs in Nils, creates "Myren" through `AppTestSupport.createArea`, renames it to "Stormyren" and deletes it. Each one pays for its own sign-in and area creation, and some repeat the same setup almost exactly. The hunt editor test has the same problem: `withoutCreateHuntTheSaveItemIsDisabled` creates a whole area only to check two disabled menu items.

My plan is to fold each small test into a larger one that already has the right state, and keep every assertion. The rename-and-delete steps fit at the end of the border test. By that point Anna owns a freshly listed area, so I can open `listed`, switch to edit mode, rename it through the name picker, save, and check `areaNamed("Stormyren")`. Then I open it again and delete it. I'm assuming `open` and the later lookup go by entity id, so a stale name on the `listed` object probably doesn't matter. I still need to check that `open` accepts whatever type `listed` is, as it did for the area from `createArea`. I'll extend the Javadoc to say the test now covers J21 as well as J20.

The found-member check fits into `memberLeavesTheAreaOfAnotherOwner`, because `createWithFoundMember` already runs there. Order matters. The member assertion has to come right after creation, while both Maja and Lars are still members. After Maja signs in and leaves, the list is only Lars, and the existing `assertEquals(List.of("Lars"), ...)` still pins that down. The comment should mention J22 as well as J21.

For the hunt editor, the unpaid check goes at the start of `newHuntInAreaIsSavedAtTheServer`, before `AppTestSupport.grantPro()`. It opens a new hunt in the area and waits until `saveMenuItem` is non-null and disabled, because the subscription check answers asynchronously. It also asserts that `editMenuItem` is disabled. Only then do I grant pro and open a second activity for the normal save path. The first activity stays open, which I don't expect to affect the second. The wait is there so the check can't pass before the asynchronous answer arrives.

I considered adding a shared setup method or class-level fixtures instead. That would still re-run the setup for each test, and several tests need different users and state, so merging into journeys saves more. The cost is that one failure hides the steps after it. I accept that, since each merged step is a later stage of the same user flow.

Apart from the tests, nothing else has to change. The helpers `open`, `save`, `confirm`, `areaNamed` and `memberNames` already cover every step. The merged tests must keep pinning down everything the old ones did: the border coordinates are stored, the rename reaches the server, the delete button is visible in edit mode and removes the area, the found user and the creator are both members, a non-owner member can only leave, and without the create-hunt feature both menu items are disabled.